The project home tab fills in the attendance and door-access cards, but it leaves the tower-crane, slag-truck camera and environment-score tiles without their live values. Supervisors switching between projects need those figures to see equipment status and site conditions at a glance.

Today the home tab test covers the labour ring (registered count, on-site progress percentage) and the door-access online/sum figures for the first project, and the labour ring and door-access sum again after picking "城南学校改扩建" from the project picker. It says nothing about project_td_online_number, project_td_sum_number, project_yzc_online_number or analysis_project_environment_number. The screen code probably never binds those views from the project summary. So I need to wire the tower-crane online/total counts, the slag-truck camera online count and the environment score into the same refresh path that already runs for labour and door data. That path runs on first load and again on project switch.

The test should pin this down on both projects. For the first project it checks "1" online with "/2" total for cranes, following the existing "/N" sum format, and "85" for environment. For the second project it checks that a single offline camera shows "0". That case catches a view that keeps the first project's value, or that only ever counts cameras as online. The fake backend fixtures probably need these device and environment entries added for both projects.